Pressing a headset's play/pause button sometimes has no net effect. Playback toggles on the press and toggles back on the release, especially when the release arrives a moment later. One physical press of a headset media button should act exactly once.

Right now the ACTION_MEDIA_BUTTON branch of HeadsetMediaButtonReceiver pulls the KeyEvent out of EXTRA_KEY_EVENT, logs it, and calls remoteCommand with its key code no matter what the event's action is. A single press reaches the receiver as two broadcasts, a key-down and then a key-up. Both carry the same key code, so play/pause is sent twice and the toggle cancels itself. Some other part of the app may merge commands that land close together, which would hide this for fast presses. When the release comes a second later, the two commands probably get handled separately, and that is why it shows up.

The fix is to send only when getAction() is ACTION_DOWN and to ignore the key-up. I'm keeping the log so both events still appear. I also considered debouncing by time, but that depends on timing, and checking the action is exact. A missing extra still throws and is caught by the outer catch. Auto-repeat key-downs would still send, which is acceptable. The test should send a down and then an up one second apart and check that the player ends up paused, meaning it toggled once.